A size filter on downloads currently stores the raw megabyte count as its value, so "less than 10 MB" compares sizes against 10 rather than ten megabytes. Filters on download size should compare against the real byte count so results are correct.

Today addSizeFilter in the Builder takes sizeWithMB and puts String.valueOf(sizeWithMB) into the single value of a SIZE FilterClause, then sets hasSizeInfo. Download sizes elsewhere are probably held in bytes, for example the long totalSize and downloadedSize in DownloadInfo, which come from the engine's byte counts. A clause holding "10" therefore matches almost nothing for LESS and almost everything for GREATER. The fix I want is to convert at this one entry point, multiplying by 1024 twice, and to keep the parameter in megabytes so callers stay as they are.

I multiply as long (1024L), because an int product overflows once sizeWithMB reaches 2048. Negative or zero input passes through as before. I also correct the Javadoc example to "10485760". Whatever reads SIZE clauses in build() or during matching still needs a look to confirm it parses the value as a long of bytes. A test should check that LESS with 10 yields "10485760", and that 4096 yields "4294967296" with no overflow.